The consumo interno UI state has had several fields renamed: line and motivo errors, the selector item list, the sync and "no changes" flags, the loaded-product count, and the stock shortfall list. A separate syncing flag now also exists alongside the selector loading flag. The consumo interno panel still reads the old names, so the screen no longer compiles. The panel needs to work against the renamed state, showing the same errors, selector, sync feedback and register-button label as before. That lets the gastos module build and its new end-to-end tests run.

Right now ConsumoInternoPanel opens ProductoSelectorCompra when state.mostrarSelectorProducto is true. It feeds it state.productosSelector, state.selectorLoading, state.selectorSyncActualizado and state.selectorSyncCount. PasoProductos shows state.lineasError under the list or the empty hint. SeccionMotivo passes state.motivoError to SelectorMotivo. The register button switches to "Verificar y registrar" when state.stockFaltantes is non-empty. Every one of those names except mostrarSelectorProducto and selectorLoading has changed in ConsumoInternoUiState, so each read has to move to its new name: errorLineas, errorMotivo, selectorItems, sinCambios, productosCargados and faltantes. The state's general error also became errorGlobal, so any read of it elsewhere in the panel needs the same treatment.

The selector is the part that is not a plain rename. The state now has both selectorLoading and a new sincronizando. I plan to pass sincronizando as the selector's own loading indicator and gate the dialog on selectorLoading. mostrarSelectorProducto still exists in the state, though. So before settling this I should check in the ViewModel which flag buscarProductos, seleccionarProducto, cerrarSelectorProducto and refrescarProductos set. The dialog must open and close exactly when the user asks, and the spinner must track the refresh.

For the quantity formatting I import sinCeros from the gastos ui package, next to the existing compra import. The gastos package now exposes a function form of it, and the line form file also uses it. I need to confirm both imports resolve without ambiguity at each call site: one is an extension on Decimal, the other takes the value as an argument. LineaConsumoForm has become public, probably so the new GastosTest can build lines directly. A test should pin down that a line error stays visible after every line is removed, that a missing motivo surfaces its error, and that stock shortfalls flip the button label.